The companion-held onVisibleActionMode callback in VideoFragment, and in the sibling list fragments, keeps pointing at whatever host last called onSetupView, even after that screen is destroyed. It should be released when the screen goes away, so a dead host is not kept alive or called.

VideoFragment keeps onVisibleActionMode in its companion object. Every instance shares it, and each onSetupView call overwrites it. Nothing ever clears it. The lambda passed in probably captures the hosting activity or parent fragment, so after the screen is destroyed the static field still holds that host. Any later invocation would also reach a dead UI. The fix is to reset the field to the existing no-op in onDestroy, after super.onDestroy(). I am not moving the callback into an instance field or the arguments Bundle. That would change how every caller wires it up, and a lambda can't go in a Bundle anyway. Clearing it keeps the current API.

One edge case matters. The reset is unconditional, so if an older instance is destroyed after a newer onSetupView, it also wipes the newer callback. Whether that ordering happens in practice still needs a look. The same reset and a matching comment update belong in ApkFragment, AudioFragment, FolderAudioFragment and ListImageFragment. A test should check that the field is the no-op after onDestroy and is set again by the next onSetupView.